MainScreen's tick handler still draws through the scattered per-package game objects and an unqualified Prefs lookup. The rest of the code is moving to one shared game entry point. Its redraw should go through that same place, so every screen refreshes and shows menus consistently.

Right now MainScreen skips the first six ticks. Drawing starts once frameCount, read before its increment, is greater than 5. At that point it reads the stored "indLanguage" preference through an unqualified Prefs. If the value is zero or more, it draws the background via app.core3.pririlin.main.game and then the main menu. A negative value shows the language menu instead. The other tickers are being pointed at app.pririlin.main.Game, and its refresh() replaces the separate background and reset calls. So this class is left reaching into an old per-package game holder that is going away.

I'll keep the frame gate and the language branch exactly as they are. I'll only swap the targets: app.Preferences for the preference read, then Game.refresh() followed by show() on Game.mainScreen or Game.languageScreen. BaseScreen now needs an explicit import from app, and I still need to confirm it lives there. A test should pin down two things: nothing is drawn on the first six ticks, and a negative index picks the language screen while zero or more picks the main screen.